When someone creates an appointment with calendar sync turned on but without calendar permission, the app asks for the permission and then saves. That save, whether the permission was granted or denied, ignores the reminder checkboxes the user ticked, so the appointment is created without the chosen reminders. After the permission prompt, the save should carry the same reminder choices as a normal save. This dialog also has to keep working now that the shared view model and formatting helpers expose their state and utilities in a different form.

Right now `CreateAppointmentDialog` has two buttons, `save` and `saveButton`, that run the same flow. If `isSyncCalendarEnabled` is on and `isCalendarPermissionEnabled` is off, the flow either shows a rationale or requests the permissions directly. Once the request returns, `onRequestPermissionsResult` checks `REQUEST_CODE_GRANT_CALENDAR_PERMISSION` and calls `viewModel.attemptToCreateAppointment()` with no arguments. The comment there says the reminder checkboxes are not read on this path. So any user who goes through the permission prompt loses the reminders they selected, whatever they answer.

The fix is to have this callback run the same save routine the dialog already uses, `saveAppointment()`. I expect that routine reads the checked reminders and passes them on, but I still need to confirm that the button path reaches `saveAppointment()` and that it does not itself re-check the permission. If it did, a user who denied the permission could loop back into another request. I considered adding reminder parameters to the no-argument call at this spot. That would copy the checkbox-reading logic in a second place, and the two copies could drift apart. Routing through one function keeps the granted, denied and already-granted cases consistent. I'll also rewrite the comment so it says the checked reminders are included.

The rest of this file has to follow the view model's new shape. The sync and permission flags are now functions, so both button handlers call `isSyncCalendarEnabled()` and `isCalendarPermissionEnabled()`. The selected services now come from `getSelectedServices()`. `SelectServiceDialog.newInstance` takes a mutable list, so I'll pass a copy made with `toMutableList()`. One consequence: the picker can no longer edit the view model's list in place. I need to check that the picker reports its selection back through the listener and does not rely on shared mutation. Otherwise choices made in the picker would quietly be lost. Date and time formatting now use extension calls on the date (`it.getFormattedDate()` and `it.getFormattedTime()`). The 16dp client-photo scaling, used in both observers, becomes `16.getDp()`. Other screens that share these view models and helpers change in the same way, for example `BookAClientActivity` and `CalendarAppointmentsFragment`.

Edge cases to cover: a denied permission must still save, now with reminders. Pressing either button with permission already granted should behave exactly as before. If no reminders are checked, the post-prompt save should match a plain save with nothing selected. A result with a different request code must leave the appointment alone.

A test should tick reminders, trigger the permission path and deliver a grant result, then check that the created appointment carries those reminders. It should do the same for a deny result. It should also confirm that one permission result produces exactly one creation call. A smaller check should open the service picker with existing selections and confirm they arrive preselected and that confirming updates the view model.